Local variable names in the dialog and fragment code are misleading or break Java conventions. In the settings update handler, the inflated plain-text layout is called `click_view` even though it is the dialog's root content, not something clicked. The goal is clearer naming for readers and maintainers, with no change in behaviour.

In the `dialog_setting_update` case, the code builds an AlertDialog and inflates `dialog_plaintext` into a local named `click_view`. It calls setView and then show. After that it sets the title to "版本更新" and the text to the current `BuildConfig.VERSION_NAME`, and wires the button to dismiss the dialog. The name suggests a clicked view, but it is the root of the inflated layout, so I am renaming it `rootView`. That matches the comment elsewhere that already speaks of "rootView was already inflated". This is a pure rename, so I keep the order of setView before show and leave the strings and listener exactly as they are.

The same cleanup goes across the sibling files. In SettingDialog, locals whose names point at the wrong control become `back` and `about`, and `dialog2` becomes `aboutDialog`. DialogFragmentTodoItem uses `view` and `curTime`, and FragmentTodoItem gets camelCase parameters and fields. No test should change behaviour. A quick manual check that the update dialog still shows the version and closes on its button is enough.